ScreenContentLambda's text and icon content, like many other two-argument lambdas in the app, implements the unclear internal interface I4.e_2 through a method named h. Kotlin and Compose callers that expect a standard two-argument function type cannot take these objects directly. They should be usable as ordinary two-argument Kotlin functions.

ScreenContentLambda has two shared instances, TEXT_CONTENT and ICON_CONTENT, and branches on kind. Kind 0 draws a text label, and any other kind draws the search icon, both in Colors.contentColor. The first argument is cast to Composer. Its only entry point is h(Object, Object) from I4.e_2, which nothing outside that interface recognises. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body exactly as it is. I won't add an adapter around I4.e_2, because a wrapper at each call site would multiply across the many classes that share this shape.

The same swap is needed in ProgressIcon, QueueContent, PlayerContent, SubtitleAdder, TabBarContent, IconTextContent and ThemeContentLambda. The coroutine classes that extend B4.i_2 also move to Function2. I still need to check that no caller invokes .h on these objects or casts them to I4.e_2, since those references would break. A test should call invoke on both shared instances and confirm that the text and icon branches still render.